The same private await helper is copied word for word into StatsManagerTest, AchievementsApiTest and LeaderboardsApiTest. It takes a callback-style call, runs the Robolectric main looper until a NetflixResult arrives, and fails if none comes. Three copies can drift apart, and each new test class would paste a fourth. I want one shared helper the tests use instead, with the same behaviour.

Each test class has its own private generic await. It hands the call a callback that stores the result. Then, up to 500 times, it idles the main looper through shadowOf, returns the result once it is set, and sleeps 10 ms between rounds. If nothing comes it throws AssertionError("no answer"). The copies are identical, so moving the helper is plain deduplication. I'll make it a top-level function in the com.netflix.testing package, where proxy already lives, and keep the body and the bounds exactly the same. A base class for the tests would also work, but it would force an inheritance hierarchy on unrelated test classes. A top-level function only needs an import.

Each test file then imports com.netflix.testing.await and drops the imports it no longer uses. In StatsManagerTest that means Looper and NetflixResult. In LeaderboardsApiTest it means Looper, NetflixResult and shadowOf. AchievementsApiTest also loses NetflixResult, but Looper and shadowOf may still be used elsewhere in it, so I'll check before removing them. StatsManagerTest may use shadowOf elsewhere too, so its import stays. Call sites like await<SubmitStatRecordResult> { ... } should resolve the same way. No new test is needed: the existing suites exercise the helper and should pass unchanged.